The log-site metadata key type that `LoggingConstants` hands out is still called `belq`. That name says nothing, yet it is used across many files: layouts, services, callbacks, and the queue controller. It should have a descriptive name that shows it is a metadata key, so the logging call sites read clearly. Nothing should change at runtime.

In `MppWatchWhileLayout`, two places read `LoggingConstants.DEFAULT` into a local typed as `belq`. One is the mini-player path that calls `showPlayer`. The other is the path that calls `prepareImmersive`. In both, the local is assigned and never used. The file also imports `unnamed.belq`. The type's name is unclear. Its values are log metadata keys such as `DEFAULT`, `TAG`, and `SITE`, and `LogKeys` describes `TAG` as the key a log statement's tag is given under. So I'm renaming the type to `MetadataKey2`, matching the existing naming style such as `Logger5` and `ErrorLogger6`.

I could drop the dead `site` locals instead. I'm keeping them, because this is a pure rename and behaviour must not shift. Every reference has to move together: the import, the two locals here, and the matching uses in `MusicBrowserService`, `PersistentQueueController`, `LogKeys`, `ErrorLogger6`, and the other callers. The class declaration itself probably also needs the new name. The check is a clean compile with no `belq` references left anywhere.